Several command classes use misspelled or misleading local variable names, such as didDocumnet in Find and nanoce, plantext, verList and rxPublickey elsewhere. These names make the code harder to read and search. They should be renamed to correct, descriptive names, with behavior left exactly as it is.

In Find.call, when the response's state flag is true, the document string is read into a local called didDocumnet. That local is printed through CommandUtils.toPrettyFormat and, unless onlyPrint is set, written to didFile via CommandUtils.writeFile. The only problem is the typo, so I'm renaming it to didDocument at its declaration and its two uses. The JSON lookups, the printed messages, the early return when writeFile fails, and the result flag all stay as they are.

The same cleanup goes through the sibling commands: nanoce becomes nonce in ReSign, plantext becomes plainText in AddKey and RemoveKey, the loop variable verList becomes publicKey, and rxPublickey and manulKeyId become revokePublicKey and signPublicKey. Since these are purely local renames, nothing outside each method changes. The main risk is missing a use, which the compiler would catch, or accidentally shadowing another name in the same scope; I need to check whether a field or import named publicKey already exists in AddKey or RemoveKey. No new test is needed. Existing command tests, if any, should pass unchanged.